Several view models import classes under aliases that name something else entirely. In the main screen view model, a network-state type reads as ConnectionState, an exception logger as CoroutineErrorHandler, a failure mapper as ErrorUtils, a UI event type as MainEffect, and an experiment-flags class poses as DeeplinkManager. Readers cannot tell which real type a line uses without scrolling up to the imports, and searches for a class miss its uses. The goal is that every type in these files appears under its real name, with behaviour unchanged.

The main view model imports seven of its collaborators under aliases, and several aliases name a different concept from the real class. NetworkConnectionState is brought in as ConnectionState, CoroutineExceptionLogger as CoroutineErrorHandler, FailureMapper as ErrorUtils, UiEvent as MainEffect, CreateSearchAlert as NavigateToCreateSearchAlertEvent and ShowLoginScreenEvent as NavigateToLoginEvent. Worst is ExperimentFlags as DeeplinkManager. The constructor parameter inAppDeeplinkManager is typed DeeplinkManager, which looks like a deeplink service, but it is really the experiment-flags class. Anyone grepping for ExperimentFlags would miss this use.

The cause is not any single alias. The aliases make every use site lie a little, so the cure is to remove them and write the real names. For the experiment-flags case, the alias name describes the role better than the class name does. Judging by the Dagger provider, which builds the class from a CoroutineScope and hands it to CustomDeeplinkHandler, the class itself is renamed to DeeplinkManager. The same goes for ExperimentTracker, which becomes LoginSuccessManager. I can then import unnamed.DeeplinkManager plainly and keep the parameter type as it reads now. Renaming the alias in one file, rather than the class, would leave the mismatch in every other importer.

In this file the edits are mechanical. The effect channel becomes EffectChannel<UiEvent>, and emitNavigation takes a UiEvent. The connection-state flow uses NetworkConnectionState.Unknown, Connected and Disconnected. The login deeplink path emits ShowLoginScreenEvent(callerSource, campaignDeeplink.path), and the search-alert branch emits CreateSearchAlert(currentSearchParameters). The deferred-navigation launch passes CoroutineExceptionLogger(2), and handleLoginFailure calls FailureMapper.mapMessage. The private MutableStateFlow holding connection state is oddly called coroutineScope. I leave field names alone so the work stays limited to type names.

The things to watch are collisions and stray references. Once aliases go, a bare name like UiEvent or DeeplinkManager must not clash with another import or a nested type in the same file; I need to check that in each file I touch. In the property-detail view model, LeadTrigger was imported twice under two aliases and collapses to one import. TabbedMediaUi as ChipModelLoaded is replaced by a ContentSectionItem import, so its use sites need a look to confirm which type they actually mean. The plan-map view model drops ChipSelectorUiModel as AmenityChip entirely, so I should confirm nothing still refers to AmenityChip. ListingContextProvider as UserActionRecorder remains there for now.

Beyond this file, the class renames reach Dagger's generated IndexedProvider, where case 9 casts to DeeplinkManager and case 10 constructs it. The provider field is still named experimentFlags, and that can stay. Every other importer of ExperimentFlags or ExperimentTracker also has to switch to the new names; the property-detail view model already needs this, and other files probably do too. The recommended-communities and categories view models get the same treatment for EffectChannel and MutableUiStateHolder, including in their delegation clauses.

Since behaviour must not change, tests should pin down outcomes rather than names. A logged-out user with a known caller source gets a ShowLoginScreenEvent carrying the deeplink path, and a logged-in user gets nothing. The search-alert pending action emits CreateSearchAlert with the current parameters only after the logged-in flow reports true. The network callback maps true to Connected and false to Disconnected, starting from Unknown. handleLoginFailure still goes through FailureMapper's message mapping. A compile of the whole module, including Dagger generation, is the main check that no alias survives anywhere.